When the screen turns off, the app shows no lock screen. Users should instead get the app's lock screen page with the current time, date and battery info, and a trash button that opens the main screen's first tab. This gives them quick access to cleanup.

Today CtsApplication's onCreate sets up the app context and configuration, clears the file data providers, calls Utils.init and starts the ad SDK. Nothing hands the screensaver library any pages, so a screen-off broadcast brings up nothing of ours. The lock screen fragment already exists. What is missing is the link at app start. Registering in the Application is the right place because a screen-off receiver has to be live whenever the process runs, not only while an activity is open. So I call ScreenSaver.register(this, LockScreenPageFactory.createPageProvider()) right after Utils.init and update the class comment to match.

A test should pin this down. Sending ACTION_SCREEN_OFF should start ScreenSaver.HostActivity, and that activity should host LockScreenNewFragment. The page should show the time as HH:mm, the date, and info text with a percent sign, and it should keep ticking. Tapping trash should open CsMainActivity with tab_index_key set to 0 and finish the lock activity. I still need to check whether registering more than once matters.